On the login screen, checking a mobile number still goes through its own request class and its own result callback, while the other login steps (fetching settings, submitting the password or OTP) report through one common listener method. The login screen should use the same shared path as the rest of the login flow, so every step delivers its reply in one consistent way.

Right now, when the device is online, the mobile check shows a progress dialog and builds params with the mobile number and the app type. It then calls CheckMobileRequest.getInstance(context).sendRequest(callback, AppConstants.URL_CHECK_MOBILE, params), and the answer comes back through onLoginResult(result, message). The other requesters, such as LoginRequest and AppSettingsRequest, and the OTP screen all call back through onResponse(code, message). So this screen is the odd one out: it has a callback name of its own and a request class of its own. I'll send the check through SendStatusHandler instead, with the same URL and params, rename the callback to onResponse, and update the progressDialog comment that names the method.

I'm not changing the behaviour inside the callback. A null result still throws on equals and is caught after the dialog is dismissed. A second tap still replaces the dialog reference, so only the latest dialog gets dismissed. I still need to check that the activity's implements clause and the callback passed in match the shared listener. I also need to check that nothing else calls onLoginResult. A test should show that a mobile-check reply reaches onResponse, dismisses the dialog, and keeps the same URL and params.